The git profile offers no way to see how a file has changed since its last commit. The other git actions run a command and print its output to the message log, but they give no side-by-side view. A user who has edited a tracked file wants a "compare with previous revision" action that opens the IDE's history/compare viewer for that file against HEAD. A test should cover this.

Today every action in GitCommand extends ActionCommand, runs one git command per directory and writes git's output to the log. Revert, for instance, runs checkout HEAD. None of that fits a comparison, because the user needs the IDE's compare viewer, not text in the log. Rather than build a diff view myself, I'll subclass the generic VCSCompareCommand, which probably handles opening the history viewer itself. I then supply three things. The context revision is simply "HEAD". The historical contributor is the text of git show HEAD:./name, run in the file's parent directory so the relative path resolves, and wrapped as a UTF-8 InputStreamTextContributor with the file's suffix. The selector is LATEST_REVISION. The action id is git.COMPARE_PREVIOUS, and I still need to check that the profile's action registration picks it up.

The test commits c.txt, then modifies it and performs the action. A headless run has no main window, so the compare add-in never publishes jdeveloper/compareviewer, and the test binds a CompareIdeViewer into JNDI itself. It then looks through the editor manager for a HistoryViewer whose context node is the file. It asserts that one exists and that it has exactly one entry, matching the single commit.